When someone posts the first comment on a moment, the detail screen still ends its list with the "no comments yet" footer, even though the new comment now sits directly above it. After a first comment, the list should end like any moment that has comments.

When a first-level comment is sent, the success path posts a CircleChangeEvent, inserts the new item at position 1 (just under the moment header), and scrolls there. Nothing touches the footer, so a moment that began with no comments keeps showing the empty-state footer under the comment that was just added. After the insert, the adapter's data size is 2 exactly when this is the first comment: the header plus one comment. I check that, together with getFooterLayoutCount() > 0, and then swap the footer for the ordinary circle_footer_view. I replace it rather than only removing it, so the list ends the same way as a moment that already had comments. I believe that is the footer the load path uses, but I still need to confirm it.

Edge cases. A second comment leaves the size above 2, so the footer is left alone. Replies to other comments take a different route and are not affected. The test should send a first comment on the detail screen, wait for its row to show up, and then assert that no row has the laymoments_no_comments_yet text.